When the dropdown menu sets up its container, the content view, the dim mask and each popup get their sizes from bare numbers like -1 and -2. Readers have to remember what those numbers mean. Sizing should read as plain "fill parent" or "wrap content", with the on-screen layout unchanged.

Right now the setup code recovers the menu tab and clears mContainer. It then adds three kinds of child, each with new FrameLayout.LayoutParams built from raw integers. The detached content view gets -1, -1. The mMask view, which has the translucent background and closes the menu on click, also gets -1, -1. Each popup in mPopups gets -1, -2. These values are the framework's MATCH_PARENT and WRAP_CONTENT. I plan to write them by those names through LayoutParams. Inside a LinearLayout subclass, that name resolves to the nested class, which inherits the constants from ViewGroup.LayoutParams. Spelling it FrameLayout.LayoutParams would also work, but the shorter name is already in scope and reads cleanly.

This is a readability change only. The integer values stay the same, so content and mask still fill the container, and popups still span the full width with height wrapping their content. updateTabs and the visibility handling stay as they are. A test, if any, should check that each popup's layout params are match-parent wide and wrap-content tall, and that the mask fills the container.